The job tests each carry their own copies of the same helpers for finding a view by its text, tapping it, typing into a field and waiting for the server. The copies have already drifted apart: some climb to a clickable parent before tapping, and some do not. Each test class should use one shared set of user actions, so that every test taps, types and waits the same way.

In AccountJobsTest there are private tapText, find and type helpers. find walks the decor view recursively for a shown TextView whose text matches. tapText clicks that view directly, without climbing to a clickable parent, then settles for 300 ms. type sets text on an EditText by id. SettingJobsTest has its own find and climbs parents in openSettings, and ClubRun has yet another tapText and find that do climb. Probably the shared AppRun base class now gets tapText, find and type, along with a wait helper, and signIn already uses type. So I drop the private copies here and the View, ViewGroup and EditText imports that only they needed. TextView stays imported, because the rest of the file still uses it.

One thing to check is that AccountJobsTest's calls keep compiling against the inherited signatures. Tapping now climbs to the clickable ancestor. That should not matter when the matched TextView is itself clickable, and it helps when it is not. The existing AccountJobsTest flows should still pass unchanged, and that is the test of this step.